The cache cleanup and rename tasks use abstract names: primaryDir, secondaryDir, tertiaryDir and quaternaryDir for the per-feature cache directories, and findEntry for the lookup of an in-use item. Readers cannot tell which feature each directory serves: face, human tracking, water walking or AI cloud. That makes cleanup bugs easy to introduce and hard to review. The names should say what each directory holds, and the lookup should plainly be a project lookup, with no change in behaviour.

Today CacheDeleteTask.run first asks CacheDirectories for an entry matching fileName. If one is found, the item is still listed and nothing is deleted. Otherwise it checks four cache directories in turn and deletes fileName from each one where it exists. CacheRenameTask uses the same four directories to rename fileName to project.getId(). The logic is fine. The trouble is that the ordinal names hide which feature each directory belongs to, and findEntry hides that the listed thing is a project.

I'm renaming the fields to faceDir, humanTrackingDir, waterWalkingDir and aiCloudDir, and the lookup to findProject. I'm not reworking the four repeated blocks into a loop over a directory list. That would change structure as well as names and make the rename harder to check. Keeping the existing order and one-to-one mapping (primary to face, secondary to human tracking, tertiary to water walking, quaternary to AI cloud) is what matters. A mismatch there would quietly delete or rename files in the wrong feature's cache, so I'll check that order in CacheDirectories itself.

The field and method declarations in CacheDirectories have to change too, along with every other caller. CacheRenameTask is one, and there are probably others that still need a look. The compiler will catch any I miss. A useful test creates a file under each of the four directories. It then checks that CacheDeleteTask removes all of them when no project matches, leaves them alone when findProject returns one, and that CacheRenameTask moves each file to the project id in the same directory.